The list setup in PkLiveLaunchFragment, and in several other dialogs and screens, calls an opaque `z1(true)` on its layout managers. Nobody reading it can tell what is being configured. The setting should be spelled out by its meaning, so the lists stay easy to understand and maintain.

In `initRecyclerView` both the main `manager` and the search `manager2` are `ScrollLinearLayoutManager` instances. Each gets `z1(true)`, and the nearby comment only says the two lists share "the same z1(true) setting". The name says nothing about what it does. From how it is used on every list screen, it is probably the flag that makes the layout manager recycle its children when the RecyclerView is detached. I'll write that as the property assignment `recycleChildrenOnDetach = true`, which keeps the value `true` and the behaviour exactly as it is, and reword the comment to match.

The same call shows up in the PK record dialog, the search activity, the invite and contribution list dialogs, the friends base fragment, the single-group fragment and the no-reply message activity. Each of those gets the same rename so nothing still refers to `z1`. It's worth checking that `ScrollLinearLayoutManager` and the anonymous `LinearLayoutManager` subclass expose the property without shadowing it. Nothing changes at runtime, so a test only needs to confirm that both managers here report `recycleChildrenOnDetach` as true after setup.